The add/edit car screen has several problems. When editing a car whose inspection reminder is off, the first tap on the toggle does not turn it on. Plates typed in lower case are saved that way. If saving fails on the network, nothing tells the user, and the entered details are already cleared. Saving again can leave duplicate login entries for the same city. Leaving the screen before the car model picture loads can crash. Reminder toggling, plate case, error feedback, input retention and per-city login data should all behave correctly.

In edit mode, when the loaded car has its reminder off, the setup branch hides llAnnualCheckView, shows btn_radio_off and sets tempCar.inspectionReminder to false. It does not touch mInspectionReminder, which starts true, and its own comment says the first tap always switches the reminder off. So the screen shows "off" while the field says "on", and the first tap is wasted. The fix is to set mInspectionReminder to false in that same branch so the field follows the loaded car. I will also update the field comment to say this.

The save flow clears the template data with mTemplateUtils.clearInfo() right after starting addCarInDB or updateCarInDB. Its own comment says this runs before any network callback returns. Both addCars and updateCar have empty failure callbacks. So a failed request gives no feedback, and the user's entered info is already gone. I will move clearInfo into the two success paths: the one that sets the result and finishes, and the one that logs the violation_addCar statistic and finishes. That way the info is cleared only once the car is stored. Calling it after getActivity().finish() is fine, because finish does not stop the method. On failure, addCars shows R.string.add_car_fragment_add_error and updateCar shows "保存失败". Both are guarded by a getActivity() null check, so a detached fragment does not crash in getString or in getting the application context. The doc comments on addCars and updateCar currently say failures do nothing, so they need to change too.

The model-picture callback from getModelDetailById calls getActivity().getApplicationContext() without a check. If the user leaves before the reply arrives, this throws. An early return when getActivity() is null is the simplest guard. I could instead cancel the request when the view is destroyed, but the Retrofit callback style here gives no easy handle for that.

The plate is built from btnProvince's text plus the etCarNum text. Making only the typed part upper case normalises the letters and leaves the province character alone. I could add an input filter on the EditText instead, but converting at save time is enough to keep stored data consistent.

getQueryLoginInfo appends one LoginInfo per city code to tempCar.loginInfos. If the method runs more than once, for example after a failed save, or if an edited car already has entries, the same city ends up listed twice. Before adding each entry, I will remove any existing item with that cityCode. I walk the list backwards so removal does not skip items, and compare with equals so boxed Integers match by value. Whether tempCar.loginInfos can ever be null at this point still needs a look, and so does the type of LoginInfo.cityCode. I will update the method comment to say it replaces existing entries.

Tests should check these cases. Editing a car with the reminder off, the first tap turns it on. A lower-case plate is saved upper case with the province prefix unchanged. A failed add or update shows the message and keeps the entered info for a retry. A successful save clears the info. Running the login collection twice leaves one entry per city code. Detaching the fragment before the model detail or a failure callback returns does not crash.